The class named ResponseParser2 is the JSON response parser that every request site and test uses. Its numbered name says nothing about what it does, and it reads oddly next to the ResponseParser interface it implements. It should get a descriptive name, with behaviour unchanged.

ResponseParser2 implements ResponseParser and picks a JSON response shape from the integer type code passed to its constructor. The "2" suffix makes it look like a second version of the interface rather than its JSON implementation. I'm renaming the class to JsonResponseParser and keeping the constructor signature, the type codes and the parsing logic exactly as they are. A wider split, say one class per response shape, would touch far more code and risk behaviour changes, so I'm doing the rename alone.

Every reference has to move with it: imports and construction sites in the activities, the service, the application class, GroupCache and ForumPageLoader, and the Javadoc in ActivityInfo and PollInfo that names its parse methods. In this test, MessagesJobsTest, the import changes and so does the parser built with code 38 to read bob's private-message list. TestSupport's login helper uses code 1. I still need a search for leftover mentions in comments or reflection. The existing tests should pass unchanged, since no type code or result cast changes.